The lesson filter's params builder does not match the filter option types it is given. It reads each selected duration, difficulty, studio type and discipline option through a generic field. It reads trainers through a nested option. It also refers to muscle, equipment, goal, free-for-me, completed-state and sort types under names that do not resolve to the real classes. The builder should turn any mix of selected options into the right `FilterParams` again, so that filtering lessons works.

Right now `FilterParamsBuilder` pulls values out of the typed options with `opt.a` for `DurationOption`, `DifficultyOption`, `StudioTypeOption` and `DisciplineOption`. For trainers it uses `it.option.id`. Those option data classes actually expose `durationRange`, `difficulty`, `studioType`, `discipline` and `trainer`, so the reads have to use those names. Trainer ids then come from `trainer.id`.

The builder also speaks of `MuscleOption`, `EquipmentOption`, `GoalOption`, `FreeForMeOption`, `CompletedStateOption`, `IntIdOption`, `StringIdOption` and `FilterSortOrder`. The classes behind them are named `WithMuscle`, `EquipmentFilterOption`, `WithOutcomesOption`, `WithFreeForMe`, `CompletedState`, `ListItemModel`, `TrainingPlanItem2` and `SortCriteria`. I could rename those classes or rewrite every use in the builder. Import aliases are the smaller step: they keep the builder's own vocabulary readable and leave the other users of those classes alone.

The muscle option now carries a `MuscleGroup`, which probably only matters where the builder maps muscles to ids. That part still needs a look. Studio types keep going through `addEnums` rather than a direct add, as the comment says.

A test should build from one option of each kind and check every resulting list. The selections live in sets, so a repeated option counts once. Lists follow HashSet order, so comparisons should ignore order. The `FilterParams` factory that the builder calls does not send languages, levels, tags, completed or free-for-me, so a test should not expect those values in the result.